The map manager and several related classes are full of unexplained literal numbers. Tile pass values are written as 0x0000 and (byte) 0x0001, the tower count appears as a bare 9, strike slots are selected with 97+i, and the language is tested with Lan.TYPE==0. Readers have to trace each number back to its meaning, and a copied or mistyped literal is easy to miss. The numbers should be replaced with descriptive names while game behaviour, map encoding and the stored unlock state stay exactly the same.

Right now the map manager speaks in raw numbers. When it checks whether a tower can go on a tile, it calls map.isPassType with 0x0000. When it trial-places a tower for path testing, or commits one, it writes (byte) 0x0001 into map.pass. When it restores or frees tiles, it writes 0x0000 back. towerBuildSum is sized with new int[9]. The stopwatch code reads cover.towersOpen[9+i], and HUDPointerPressed sets selectedTowerIndex to 97+i. The achievement text picks word or character splitting with Lan.TYPE==0. Each number only makes sense to someone who already knows the encoding.

The meanings are already settled elsewhere. Zero in pass is an open tile and one is a tower. Nine is the number of buildable tower types, and the three strike unlocks sit right after them in towersOpen. 97 is the first of the strike indices, which the class comment ties to LASER next to BOMBER=99. Lan.TYPE 0 is English, the language that splits on words. So I will give these meanings names. PMap gets FREE and TOWER for tile states. Statics gets TOWER_SUM. Lan gets named language codes, including EN, CN_TW and CN_ZH, which the language init() methods set instead of 1 and 3. For the strikes I can reuse the existing LASER constant, so I don't need to add a new one.

I could instead leave small local constants inside the map manager. But the same literals show up in RadarTurret, BaseTurret and MWDefenseCover, so the names belong with the data they describe. PMap owns the pass grid and Lan owns the language code. MWDefenseCover's tower loop and its id < 9 check should switch to TOWER_SUM. Its mode = 0 assignment and mode == 0 comparison should use MWDefenseMapManager.MODE_NORMAL. RadarTurret's blend calls and 57.295776f factor can use the GL20 and MathUtils constants already in libgdx, and it needs a GL20 import for that.

There are type details to watch. map.pass is a byte grid, and the current code casts (byte) 0x0001 on assignment. TOWER and FREE must therefore either be declared as byte or be compile-time int constants that fit in a byte, or the assignments stop compiling. isPassType has to accept the same type. The lastType save-and-restore loop copies raw bytes, so it keeps working whatever other pass values exist. The towersOpen index has to stay exactly 9+i, because that array is probably persisted with player unlocks, so TOWER_SUM must equal 9. The nearby comment that mentions "towersOpen index 9+i" would then name a number the code no longer spells out. I should reword it, and also the class comment that mentions 97+i.

Every constant has to hold the value it replaces, or the behaviour shifts in quiet ways. If LASER is not 97, the strike indices shift and gameCount or bomberPower would be read with the wrong index. If Lan.EN is not 0, English text wraps per character. If CN_TW and CN_ZH are not 1 and 3, any code that still compares against those numbers reads the wrong language. I also need to search the files I haven't touched yet for remaining 0x0000, 0x0001, 9 and TYPE literals, since other files change too.

A test should pin down the values: PMap.FREE is 0, PMap.TOWER is 1, Statics.TOWER_SUM is 9, LASER is 97 with EMP and BOMBER following it, Lan.EN is 0, and CN_TW and CN_ZH are 1 and 3 after their init() runs. It should also check that placing and then selling an area-2 tower leaves all four tiles reading FREE. Finally, it should check that a blocked path test restores the tiles it borrowed.